Every view lookup through the `$(R.id...)` helper in our activities needs an explicit cast, such as `(TextView)` or `(LinearLayout)`. This is noisy and repetitive. The lookups should assign straight to the typed fields without casts, and the screens should behave exactly as they do now.

In `My_Qianbao.init()`, every field is filled with a cast call like `(TextView)$(R.id.tx_tui)` or `(LinearLayout)$(R.id.lay3)`. The same pattern repeats in the deposit top-up screen, the return-result screen and the profile-edit screen. The casts are only there because the `$` helper these activities call, probably inherited from `BaseActivity`, returns a plain `View`. I want `$` to be generic over the view type so the compiler infers it from the assignment target. Then every call site can just write `tx_tui=$(R.id.tx_tui)`.

Making `$` generic is the prerequisite, and every caller across the activities should be cleaned up together. The runtime behaviour stays the same: the cast the compiler inserts at each call site still fails with a ClassCastException if a layout id points at the wrong widget type. Inference only works where there is a target type. Places that pass `$(...)` straight into an overloaded method, or chain calls on it, may need an explicit type witness. The compile itself checks most of this. Beyond that, a smoke run of these screens should confirm that the listeners are still attached and the text is still set.